The share recommendation calls, both for a particular file and for the current user, fail to return the recommended shares. The list that is expected, such as the hot-files list, stays empty. Both calls should return the recommended shares the server sends back.

Today recommendForFile and recommendForUser pass the raw result of get("/share/recommend", ...) straight to shares(). The recommend endpoint probably wraps its list in an object and puts the entries under a "data" key, rather than returning a bare array. So shares() receives the wrapper and finds no entries it can use. Other endpoints in this class probably return the array at the top level, which is why the generic get path works for them. The fix is to read the response with getMap and pass .get("data") to shares(). I'm doing this instead of making shares() unwrap maps, because changing shares() would affect every other caller.

Both methods change the same way, with the copy_ref and limit parameters kept as they are. I still need to check how shares() behaves when "data" is missing and the value is null. A test should show that the recommended list fills in with the expected share, for example "Books".